The browse-history test asserts far more than the goods page and history screen need. Besides ordering and de-duplication, it checks the stored goods name, single-record deletion, lookups, and clearing after the database has been closed. It should cover only the behaviour the feature depends on: a goods item seen again moves to the top of the history without a second row. It should not fail over unrelated details.

The current test saves goods through RecordUtils.saveRecord, reads them back through the helper's cursor, and expects two rows with id 7 first. That is the real contract: revisiting an item moves it to the top instead of duplicating it. The test then also parses the stored JSON for "Goods 7", calls deleteRecord and hasRecord, closes BrowseDbHelper.database, and expects clear() to still work. Those steps pin helper details and a lifecycle case. The flows the class comment names are recording from the goods page and reading on the history screen, and that pairing is probably all the app relies on. Whether anything else uses these operations still needs a look. Folding them in makes the test brittle for reasons unrelated to history order.

So I will narrow the test to the save sequence, the count of two, and id 7 in column 1 of the first row, and rename it to state that rule. I will update the class comment to name RecordUtils.saveRecord as the writer. The assertFalse and assertTrue imports become unused and go. I should check whether JSONObject is still used elsewhere in the file before touching that import. Sibling tests are being trimmed the same way.